Several test classes each read an HTTP response body to a string in their own way. Some wrap the stream in try-with-resources, and some never close the stream or the Scanner at all. I want one shared, consistent way to read a response body as UTF-8 text that always releases the stream.

The same idiom now appears in AuthCodeScreensTest, SettingScreensTest and WebPagesTest: a Scanner over the stream, UTF-8, a "\\A" delimiter, then next(). AuthCodeScreensTest and WebPagesTest leave the Scanner and the stream open, which probably leaks connections to the campus test server across tests. Only SettingScreensTest uses a try-with-resources block, and there it closes the raw InputStream, not the Scanner. TestSupport already holds the shared login and looper helpers, so a static read(URLConnection) there fits. It will open the Scanner in try-with-resources, so closing the Scanner closes the stream.

I take a URLConnection and not an InputStream. That way callers can pass an HttpURLConnection, or new URL(url).openConnection() in place of openStream(), and the helper owns the whole lifecycle. One edge case is an empty body: next() throws NoSuchElementException, and so did the old code, so that stays the same. Once the helper exists, each test class drops its Scanner import, and SettingScreensTest drops its InputStream import too. The existing assertions on the response content pin the behaviour.